The on-screen "more" and "gyro" controls in the game do nothing when tapped. Today the only way to reach the settings menu is the Back key, and switching gyro aiming on or off means going through the settings window. On a touch screen that is awkward: a player wants one tap on the gyro control to turn gyro aiming over, with the change taking effect at once and kept as if set in the window, and a tap on "more" to open the settings menu.

Right now GameInput's send maps a control id to a key via KEYS, to a mouse button via MICE, or to the latched sneak when sneakHold is set. "more" and "gyro" fall through the when and send nothing. The settings menu is built only inside onBackPressed, where GameActivity constructs GameSettings with a callback. That callback rereads the frame percent and the meter, restarts the input, reframes and invalidates the overlay.

GameInput should not own settings windows, so I give its constructor a callback taking the control id. send calls it on the down edge only, so one tap acts once and the up does nothing. In GameActivity I pull the GameSettings construction out of onBackPressed into a settings() helper. Back, "more" and "gyro" then share the same refresh callback. On "gyro" I add switchGyro to GameSettings. It reads GyroSettings from the prefs, flips on, and stores the values the way the window already does, then calls changed(). That way the input restarts and picks up the new state. I prefer this to having GameInput write the prefs itself, which would skip the refresh and duplicate the storing.

The test needs a gyro place in the layout and the fake lab gyro set in prefs. It taps gyro, then checks that the prefs say on and that the pointer moves across frames. It taps again to check off, which shows the toggle works both ways. Then it taps "more" and finds exactly one view in the latest dialog with TouchWords().settings as its text.